The import block in this swazzler plugin file is out of lexicographic order: the `logLevel` import sits ahead of the `knownissues` imports. That trips import-ordering lint checks and makes the header harder to scan. The imports should be sorted with no behaviour change.

Right now the file imports `io.embrace.android.gradle.swazzler.plugin.logLevel` right after `instrumentationScope` and before the two `plugin.knownissues` imports, `KnownIssuesAction` and `MoshiIssue`. Comparing the segment after `plugin.` character by character, "knownissues" comes before "logLevel" because 'k' precedes 'l'. So `logLevel` belongs after `MoshiIssue` and before the `service.sentry.SentryManager` import. Import-order lint rules probably flag the current order, and that is the whole problem.

The fix is to move that one import line into its sorted position. I am not re-sorting or regrouping the rest of the block, because the other lines are already in order, and touching them would only add noise. Nothing is added or dropped, so every referenced symbol still resolves and compiled behaviour stays the same. No test covers this. The check that matters is that lint or formatting passes and the build still compiles.